The navigation helpers in StartActivity that open the other screens (the VCF file list, vCard, contact list, contact groups, backup tool, and my files) each build their Intent in a local variable named just "a". That name says nothing and makes the methods harder to read and maintain. Give these locals a clear, descriptive name, with no change in behaviour.

Each of the six screen methods in StartActivity builds an explicit Intent from StartActivity.this to a target activity, stores it in a local called "a", and passes it to startActivity. This happens in VcfFilesScreen, VcardScreen, contactScreen, contactWidgetScreen, BackupToolScreen and MyWorkScreen. A one-letter name like that hides what the value is. Renaming the local to "intent" in every method makes the purpose plain and keeps the methods consistent with each other. The variable is local and used only once, right below its declaration, so nothing else depends on the name.

I could also inline the Intent into the startActivity call. That would change how the methods look more than a simple rename does, so I am keeping the rename. I am also leaving the method names alone, even though their capitalisation is mixed. They are probably called from click listeners elsewhere in the class, so renaming them would be a wider change. Other files may deserve the same kind of cleanup, but that needs a look. A test here would only check that each helper still launches the same target activity.